The refunds and amendments code still uses the old "OblaVo" name for the post-sales concept. It appears in field names, constructor parameters and types across the refunds activity, the refund presenters, the change-of-journey presenter and the ticket details presenter. The name is unclear to anyone reading the code and does not match what the code does, which is after-sale handling of tickets. Please rename these to "post sales" terminology so the code reads consistently. Keep the behaviour exactly the same.

In RefundsActivity the injected TicketRepository is held as oblaVoRepository and the RefundViewModel instance as oblaVoState. The activity calls refresh on the repository. It fills the state's ticketId, for the AWC flavour only, and its bookingReference from the intent extras, then calls reserveSeats. createNavGraph reads the state's isSeasonRefund and isTicketSelectionSupported to pick the start destination. The behaviour is fine. The problem is the "oblaVo" prefix, which is unclear and says nothing about the post-sales role these objects play. I am renaming the fields to postSalesRepository and postSalesState and updating the comment that explains why the state is filled before initNavigation, so it names the new field.

A rename only works if it is consistent. RefundBasePresenter exposes the repository as a protected property, so every subclass has to switch together: SeasonOptionsPresenterImpl, RefundSelectionPresenter and AmendmentOptionsPresenter pass it through their constructors, and AmendmentOptionsPresenter calls getCoaches on it directly. ChangeOfJourneyPresenter and RefundConfirmationPresenterImpl have their own private fields to rename. TicketDetailsPresenter also uses OblaVo-named types: OblaVoOptionsData, OblaVoAnalyticsTracker, OblaVoView, and the OblaVoErrorItem and OblaVoErrorAction entries in ReviewOrderItem. Those types get renamed too, so their declarations and every other reference have to move with them. I'll grep for leftover "oblaVo" and "OblaVo" occurrences after the edit.

I am leaving untouched anything that isn't the OblaVo name. That includes the intent extra keys such as "bookingReference", "tripId" and "ticketId", the navigation IDs, and the TicketRepository type itself. Changing any of those could alter runtime behaviour. Because the change is purely a rename, no new test is needed. The existing presenter tests should compile against the renamed constructor parameters and types and still pass unchanged. That is the check that behaviour is preserved.